On the music contest vote screen, when the server rejects a vote (for example when today's votes are used up), the app should show the "投票失败" toast instead of breaking. Other screens that read a boolean server reply should also tolerate a missing or unreadable reply.

In NewMusicVoteActivity's AddVote callback, the reply goes through FastJsonTo.StringToObject into a Boolean and is assigned straight to a primitive boolean. When the reply is an error rather than true or false, the parse probably yields null. Unboxing null then throws before the failure branch, which presumably shows "投票失败", is ever reached. The same unboxing pattern appears in NewMusicVoteSearchActivity, NewMusicWorksListActivity (the delete handler) and NewMusicIdentityAuthenticationActivity. I prefer Boolean.TRUE.equals over an explicit null check at each site because it is one expression and treats null as false. That is the right meaning here: only an explicit true counts as success.

For the test, I extend the existing vote flow in MusicContestTest. After the first successful vote, I make the fake backend answer Music.AddVote with an error ("400", "今日票数已用完"). The successful vote triggers onRefresh, so I wait until Music.GetWorkList has been called twice and let the main looper idle. Then I select a work, confirm again, and assert that the latest toast is "投票失败". That pins down that the rejection path reports failure and does not crash.